Message codes, sender ids and player states across the app are bare integers like 7, 4, 1 and 6. They are repeated between the adapters that send handler messages and the activities that switch on them. A reader can't tell what a number means without a comment, and a sender and receiver can silently drift apart. The codes should have meaningful shared names, with behaviour unchanged.

The adapter for the more-apps list posts a handler message with what set to 7 from three click listeners. Each listener puts the item's index into arg1: p * 3, p * 3 + 1 and p * 3 + 2. MoreAppsActivity matches on case 7 and then opens the market page for that entry. The only link between the two ends is the literal and a comment. ListAdapter and the activities that handle its messages have the same problem with 4, and the favorite broadcasts use sender ids 1, 3, 4 and 6. I want one shared Constants class in the common package that every sender and receiver imports. Enum types or per-class fields are other options, but they would break switch cases on msg.what and would leave the values duplicated.

In this adapter I only replace the what value. The arg1 arithmetic stays as it is. The constant has to be a compile-time static final int so it can be used as a case label. It also has to keep the value 7, because other handlers share these codes. Any test should check that tapping each of the three columns still delivers the same what and arg1 to the activity.